The settings screens fill their default color swatches by reading the math, graph and table styles through bare numeric positions into the styled attribute arrays. Those positions depend on how the attribute list happens to be ordered. If an attribute is added, renamed or reordered, the swatches quietly show the wrong default color (a grid color where the background belongs, for example) with no build error. I want each default color read by the attribute it actually means. Both the settings fragment and the settings activity should stay correct as the style definitions change.

Right now the fragment obtains a TypedArray for R.style.MathStyle using ResourceIds.mathStyleAttrs. It then pulls colors with literal indices: 9 for the calc text color, 1 for the background and 5 for the grid color. The graph block does the same with ResourceIds.graphStyleAttrs, using 2 for the 2D background and 0 for the axis color. The table block uses 6, 1, 3 and 5 for text, background, grid and rule colors. Each value goes into a ColorPreference via setColor, and each read falls back to 0 if the attribute is not found.

The trouble is that these numbers only mean something relative to the order of the attribute array. The generated styleable arrays are ordered by the build tooling, not by how the attributes are written in the declaration. Adding one new attribute to MathStyle, or a change in how IDs are assigned, can shift every position. Nothing fails at compile time. The user just sees a wrong or transparent default color in a preference. The literals also tell a reader nothing about which attribute is meant, so a wrong one is hard to spot in review.

The fix I'm choosing is to use the generated index constants: R.styleable.MathStyle_mathTextColor, MathStyle_mathBackgroundColor and MathStyle_mathGridColor, then GraphStyle_graphBackgroundColor and GraphStyle_graphAxisColor, then TableStyle_tableTextColor, tableBackgroundColor, tableGridColor and tableRuleColor. These track the declared attributes automatically. One alternative the code suggests is to keep the literals and add named constants to ResourceIds alongside the attribute arrays. That would still be hand-maintained and could drift the same way. Another is to look each color up by attribute ID, but that means restructuring code that already works. The styleable constants are the smallest change that removes the fragile coupling.

There is one assumption to check. These index constants are only valid if ResourceIds.mathStyleAttrs, graphStyleAttrs and tableStyleAttrs have the same contents and order as the corresponding R.styleable arrays. Ideally they are simply references to them. I still need to look at how ResourceIds builds those arrays. If they are hand-written lists, I should point them at R.styleable.MathStyle and the others, or the new indices could be just as wrong as the old literals. Each attribute also has to be declared inside the matching declare-styleable for its constant to exist. Otherwise the build will fail, which at least makes the problem loud. The 0 default stays as it is, so a missing value still behaves as before.

The same literal-index reads exist in SettingsActivity. Its math, graph and table color sections read 9/1/5, 2/0 and 6/1/… in both the "not enabled" branches and the setDefaultColor calls. Those have to change in step, or the two screens could disagree. The grid-on switch reads, and any other reads in the graph section, also need a look to see whether they use positional indices too.

A test should pin down that each preference ends up with the color the theme actually defines for its attribute. For example, obtain each style's attributes by styleable index in an instrumented test and compare the results with what the fragment and activity set, for every themed color preference. It is also worth asserting that ResourceIds' arrays equal the R.styleable arrays, so any future drift fails fast.